When a User is passed between screens as a Parcelable, it loses whether the password was system-generated and whether a secret question has been set. These two flags come back unset on the receiving side, so screens that depend on them act on stale or default values. Both flags need to survive parcelling along with the other fields.

Today writeToParcel writes the user's string fields, then the enableNotification, enableMachineUpdate and active booleans, then pinAttempts as a boxed value. CREATOR reads them back in the same order. The sysGenPassword and isSecretQuestionSet fields already have realm accessors but are never written or read. So any User rebuilt from a parcel is missing them, which is probably why flows that check for a generated password or a missing secret question misbehave after navigation.

The fix is to write both values and read them back at the same position on each side. I put them after active and before pinAttempts, keeping the booleans together and pinAttempts last, as the existing comment expects. The Javadoc on CREATOR states the layout, so its boolean count has to change from three to five. I keep using writeValue/readValue with Boolean casts rather than writeByte, matching the existing booleans and preserving null, since these are boxed realm fields. This changes the parcel format, but parcels are in-process only, so it should not break anything. A test should build a User with non-default values for every field, including both new flags and pinAttempts, parcel it and unparcel it, and assert each field matches. That catches any ordering slip, because a slip shifts every later value, up to pinAttempts, into the wrong field.